When the app starts without some of the permissions it needs, such as internet or reading storage, the user should be asked for each missing one in turn. Once everything is granted, the app should continue to the main screen and be online. It should not stall after the first answer.

Also, if someone enters a port on the connect screen that is not a number, the settings should still not be saved, and the user should now see why. The toast should carry the parse error text, for example "For input string: \"port\"".

The start-up tests in StartJobsTest cover the normal splash-to-main path and the case where the connect screen gets a bad port. Nothing yet checks the splash when several permissions are missing at once. That is the case where one answered request must lead to the next request and finally to the main screen. The bad-port test only checks that no device settings file is written and that the app is in offline mode after the restart. It says nothing about what the user is told. I still need to look at how the splash handles each permission result. It probably acts only on the first answer, or expects every result in one array.

For the new test I write the credentials, then deny INTERNET and READ_EXTERNAL_STORAGE on the shadow application and set up SplashActivity. I act as a user who allows whatever is asked. Twice, I take the last permission request from the shadow activity and grant those permissions on the application. Then I call onRequestPermissionsResult with that request code and a single PERMISSION_GRANTED. Feeding one result at a time matters here. It is how separate requests actually come back, and it catches code that reads past index zero or waits for both at once. After the two rounds, following the start should reach MainActivity, and assertOnline should pass. I am not going to simulate an empty result array, because no request in this test is interrupted.

For the bad port, I add an assertion that the latest toast reads "For input string: \"port\"". This is the message of the number parse failure, and it shows the user gets a reason rather than silence. The existing checks stay as they are: no settings file, and offline mode after the restart. The permission handling in MainActivity changes alongside this, and the splash must give the behaviour these tests pin down.